The screen classes in app.composables, starting with OtherDataScreen and including TitlesViewModel, CertificateEditor and CompetencesScreen, guard their arguments and values through calls on an opaque helper, bd.p_2, with single-letter methods (f, e, c, a). A reader cannot tell which call is a parameter null check, which is a return-value check and which is an equality test. The same null checks and equality comparisons should go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and depends on a known library rather than an unexplained local class. Behavior must not change.

Right now OtherDataScreen calls four methods on bd.p_2. It calls f(x, "name") on constructor and method parameters such as context, font, selectedText, newValue, brand and value. It calls e(x, "get(...)") or similar on values returned from calls like getString and getKey. It calls c(x) on a string just before returning it. It calls a(x, y) as a null-tolerant equality test: in the "Italia" display-country checks, in label matching against FlowerData.getBrand(), in the composer key-hash comparison and in FlowerData.equals. Nothing in the names says any of this. I can only tell from how they are used.

From that usage, the mapping to kotlin.jvm.internal.Intrinsics looks one-to-one. f matches checkNotNullParameter, e matches checkNotNullExpressionValue, c matches checkNotNull, and a matches areEqual. The message strings passed to them, such as "context", "get(...)", "nombre(...)" and "getString(...)", are exactly the shapes those Intrinsics methods expect. So I keep every argument as it is and change only the receiver and method name. I also add the import for kotlin.jvm.internal.Intrinsics. I considered giving bd.p_2 readable method names or wrapping it in a local utility, but that keeps a private copy of something the Kotlin stdlib already provides. The Compose runtime that these screens use already has the stdlib on the classpath.

The edge cases are about matching semantics exactly. areEqual has to treat two nulls as equal and otherwise defer to equals, just as a does in the key-hash check, where updateComposer.g() may return null on first composition. The negation around it in the composer blocks stays as it is. In FlowerData.equals the brand comparison and then the value comparison must keep their order and their result. For the null checks, the thrown exception type probably differs in detail from whatever bd.p_2 throws, but both fail fast on null, which is all the callers depend on. I should check that bd.p_2 has no side effect I'd lose before I rely on that.

The same replacement has to happen in the sibling screens, TitlesViewModel, CertificateEditor and CompetencesScreen, and probably others in the package. They use the same four calls in the same way, including inside the Compose node-update blocks and the list-seeding loops. Once nothing references bd.p_2 I can look at whether it can be dropped. That still needs a project-wide search first, because other packages may call it.

There's also a naming detail. The comments and the labels[9] ternary in OtherDataScreen rely on the branch for "Italia" being identical in both places. Because I change only the call, that symmetry is kept, and getLocalizedPolicyLabel keeps its two branches: politica_de_privacidad for Italia, youtube otherwise.

Tests should pin three things. FlowerData.equals has to return true for equal brand and value and false when either differs, with hashCode untouched. Constructing FlowerData or OtherDataScreen with a null argument has to still throw immediately. The label-matching loop that saves selections has to still pick the first entry whose brand equals the label, including when a label appears twice.